The listener that BaseWebViewClient notifies when a page becomes visible is named WebContentLoadListener2. The name says nothing about its purpose, and it is easily mixed up with WebContentLoadListener. The interface should get a name that states what it signals. Its behaviour stays the same.

BaseWebViewClient keeps a field named webPageVisibleListener and exposes setWebPageVisibleListener and getWebPageVisibleListener, but the type of all three is WebContentLoadListener2. That interface's only method is onPageCommitVisible(WebView, String). The "2" suffix suggests a second variant of WebContentLoadListener, yet the contract is a different event. The field and accessor names already describe it correctly, so only the type name is the problem. I am renaming the interface to WebPageVisibleListener so it matches the existing field and accessors. I am not folding the callback into WebContentLoadListener, because two activities implement one interface but not the other.

The rename is mechanical, but it touches everything that uses the interface. That covers the interface file itself, the field and accessor types in BaseWebViewClient, and the imports and implements clauses in AdWebActivity, both NewsWebActivity classes, WebActivity, WebFragment and InviteShareFragment. The method signature does not change, so the implementations compile untouched. A grep for any remaining WebContentLoadListener2 reference is still worthwhile. No new test is needed beyond a build. An existing test that sets a listener and checks that onPageCommitVisible is forwarded would still be the right one to keep.